The test Javadocs in OpenersJobsTest begin with short codes such as B1, B2, O1, O4, O5, O7 and H3. They label jobs from a list outside the source, so a reader who has only the code cannot use them. The same codes also appear in the other test classes and in AppTestSupport. Please drop these labels so that each comment simply says, in plain words, what the test checks. This matters because the tests should explain themselves, and the labels point to something readers cannot see.

Each test in OpenersJobsTest has a one-sentence Javadoc. Some of those sentences start with a code and a colon: "B1:", "O7:", "O1:", "O4:" (three times), "O5:", "B2:" and "H3:". After the code, the sentence already describes the behaviour. For example, one says the first start of this version shows the "what's new" pager once. Another says five taps on the About page's logo open the debug page and its input dialog shows what was typed. The codes add nothing a reader of this file can resolve. They refer to an outside catalogue of jobs.

The prefix is only a label, so the fix is small. I drop the code and the colon and capitalise the first word of what is left. "O7: the first start…" becomes "The first start…", and "B1: signed out…" becomes "Signed out…". I keep the rest of each sentence word for word, including the parts that carry detail, such as "ContactAction 0" and "type 2". Those name real values the tests assert and are meaningful in the code itself.

I also considered a few alternatives. One is to keep the codes and add a legend somewhere. That would keep a dependency on a list the project does not own. Another is to fold the code's meaning into the test method names. But the names, like theQqButtonSignsIn and aSignInWithAnUnfinishedRestoreResumesIt, already describe the behaviour, and renaming them would churn the test reports for no gain. Plain removal is the least invasive option.

The same labels appear in several other files, so those need the same treatment. OtherJobsTest has "O4"/"O5" both in its class comment and in its test comments. HelpFeedbackJobsTest uses "O1, O2, O3" and phrasings like "O2 then O3:" and "O1, contact:". For those I keep a word of context and write "Contact:". BackupJobsTest has codes in its class Javadoc and also in inline comments: a parenthetical "(B5)" and a line starting "B6:". AccountPayJobsTest uses B- and P- codes in single-line and multi-line Javadocs. AppTestSupport's signInWithServer doc begins "B1 as the login dialog's server sign-in runs it". There the code is a noun in the sentence, so I replace it with "Sign-in" rather than just deleting it. More test files probably carry such codes too, so I should search for the pattern of a capital letter followed by digits and a colon across the test sources. I must take care not to touch real identifiers or resource numbers, such as the 2131886415 string id.

The edge cases are the places where a code is part of the grammar rather than a prefix. These include the parenthetical "(B5)", the "O2 then O3" chain, and the AppTestSupport sentence. Each needs a small rewording so the sentence still reads correctly.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments change. A final search for the code pattern across the test tree will check that none are left behind.